The bond forge screen spells out fully qualified class names inline, for the chat Component type and for the relic Rarity enum, even though the rest of the file uses short names. This makes the label and catalyst-line code noisy and inconsistent with the surrounding style. It should be tidied to match the rest of the codebase's cleanup, with no change to what the player sees or can do.

In BondForgeScreen, the code that picks the upgrade or purify label compares d.rarity() against fr.jalrinor.relicbonds.Rarity.CURSED.ordinal() using the full package path. Further down the file, the catalyst line builds its text with net.minecraft.network.chat.Component.translatable, also fully qualified. The file already calls Component.translatable unqualified for the upgrade button, so Component is in scope and the long form there is only noise. I am doing the same kind of tidy-up elsewhere: the relic config's java.util names, the String[] wrappers around addXp, and the `== false` instanceof test in the projectile events.

I replace both forms with short names. For Component this is straightforward. For Rarity I still need to check whether the file imports fr.jalrinor.relicbonds.Rarity or sits in that package. If it does neither, I add the import; otherwise the file will not compile. I also need to make sure no other Rarity type is in scope, so the reference still points to the relic enum. Behaviour must stay the same. A cursed relic should still show relic_bonds.forge.purify, and the button should still be active only in menu state 1. The catalyst line should still name the bond fragment when catalystNeeded() is 1 and the ancient core for other positive values, with the same tick or cross and the same colours. A clean build plus a quick look at the forge screen with a cursed relic and with each catalyst type is enough to confirm this.